The click callback for a contact row in the contacts screen does not compile against ContactFragment. It casts to a type named `e` that does not exist, and it calls static helpers with the fragment passed as the first argument, which ContactFragment does not provide. It needs to use the real Contact entity and call the fragment's handlers directly, so that tapping a contact opens it and the other mode opens its options dialog.

Today ContactFragmentFunction2.invoke casts its first argument to contacts.core.entities.e and unboxes the second as an Integer. It then calls ContactFragment.onContactOpenClick or ContactFragment.showContactOptionsDialog as static functions, with the fragment as an extra leading argument, and returns whatever they return. In ContactFragment these are private instance functions that take a Contact and an Int and return Unit, so neither the type nor the call form lines up. I'll make both functions non-private in the fragment, switch the cast to Contact, call them on this.fragment, and return kotlin.Unit.INSTANCE. The other option would be to add static bridge methods, but that only adds a layer. The sibling callbacks (view click, result callback, options string function) get the same treatment.

Edge cases stay as they are. A null second argument still throws NullPointerException, and mode 0 versus any other value still chooses open versus dialog. Dropping `private` makes these functions public, so they are callable from any module, which I accept. A test should check that mode 0 sends the contact and position to the open path and that a nonzero mode shows the options dialog.